Callers reach the LiveDataBus event bus in several different ways: some go through getInstance(), others through get(), and channels are fetched with withType, with, getTypedChannel or getChannel, depending on the file. All of these refer to the same keyed channels, but the mix makes the code harder to read and search, and easy to misuse. This video play fragment should use the one agreed entry point, LiveDataBus.get().with(key) and with(key, type), like the other fragments. Every event key, payload and lifecycle binding must behave exactly as before.

This fragment talks to the bus in three places. In its observer setup it subscribes, through LiveDataBus.getInstance().withType(key, Class), to the per-collection collected and uncollected keys (the event key is built from contentBean.collectionId), "mmkv_ws_sync_collection_unlock_number", "ws_sync_remove_favorite_collection" and "homepage_video_v_preplay". All of these are bound to getViewLifecycleOwner(). It also posts through LiveDataBus.getInstance().with(key): the preplay VHBean in postPreplayEvent, and two boolean signals in saveDetailSlideData. Nothing is broken at runtime. The issue is that the same bus is spelled differently here than in the related fragments, which are moving to get().with.

The root problem is the bus's surface. It has two ways to get the singleton and four ways to get a channel, and no single one is clearly the right one. A reader can't tell whether withType and getTypedChannel differ from with(key, Class). Grepping for every subscriber of a key means searching for all the spellings. I'm settling on get() plus an overloaded with: with(key) for posting untyped values and with(key, Class) for typed observation. Some code already uses these names. Rank already uses get(), and TagList already calls with(key, Class). Converging on them needs the least new learning.

The other option the code suggests is to keep getInstance and withType as thin forwarding aliases and leave this file alone. I'd rather change the call sites. Aliases tend to live forever, and the mixed usage is exactly what I want to get rid of. Whether the old names leave the bus class or stay deprecated is handled with the bus itself, which I still need to check. Either way, this file should call only the unified methods.

The details I must not disturb are the following:
- Every key string stays byte-for-byte the same, including the concatenation with contentBean.collectionId. The per-collection subscription relies on that key, and the id is still compared on delivery.
- Each observer keeps getViewLifecycleOwner(), so subscriptions still end with the view.
- In saveDetailSlideData, the MMKV write of the slide data must still happen before the "common_main_land_container_child_change" post. Observers of that notification read the stored feed and collection.
- I need to confirm that get() returns the same instance getInstance() did. I also need to confirm that with(key) and with(key, Class) resolve to the same underlying LiveData for a given key. Otherwise the VHBean posted in postPreplayEvent through the untyped overload would never reach the typed "homepage_video_v_preplay" observer in this or the sibling fragment.

Other files have to move together. That includes the sibling VideoPlayFragment, RecommentFragment, TagListFragment and RankFragment. It also includes the other files that still call the old names, and probably the LiveDataBus class. Before I'm done, I'll search the project for getInstance(), withType, getTypedChannel and getChannel on the bus so no caller is left on an old spelling.

A test should check several things. First, that get() is a stable singleton. Second, that a value posted through with(key) arrives at an observer registered through with(key, Class) on the same key. Third, that a post to "collection_feed_collected_success" plus one collection id does not reach an observer keyed to a different collection id. Fourth, that observers registered with a view lifecycle owner stop receiving values once that lifecycle is destroyed.